The calendar class has a public byte field called `yearType`, but it does not hold a year type. It holds the weekday of the current Hebrew date. Every reader compares it against weekday numbers, for example 6 to decide whether to show the weekly parsha or how many candles to light. The name misleads anyone who reads the holiday, fast, candle-lighting or molad logic, and it appears in several view classes. I want the field and the comments that mention it to use a weekday name. The calendar's behaviour must not change.

Right now the date setup copies `calendarState.hebrew.dayOfWeek` into the public byte `yearType`. Every use treats that value as the weekday of the selected date. `computeFlags` checks `yearType != 6` and `yearType == 0` to move fasts and minor days. The Shabbat-only block matches dayOfYear windows counted back from `roshHashanahOffset` when `yearType == 6`. The candle count returns 2 for erev on 6 and forces 1 on 5. `isFastDay` tests 3 and 4, and `isMoladDay` skips 6 and shifts to 0. The comments describe all of this as "yearType 6" and so on, which reads like a year category. That sends anyone reading these rules in the wrong direction.

The cause is only the name. The value is a weekday, so the fix is to rename the field and bring every comment that mentions it into line. I will call it `weekday`. `dayOfWeek` is not available, because the class already has a `dayOfWeek` field computed as `(yearStartWeekday + roshHashanahOffset) % 7`. That field means something different, and reusing its name would cause a clash or confusion. `weekday` also sits naturally next to the existing `yearStartWeekday`.

I could make the field private and add a getter. Other classes read the field directly, though, and this change should only fix the name. So I keep it a public byte with the same type and the same assignment, and nothing about how it is read or stored changes. I leave the rest of the logic alone, including the `day >= 4 & day <= 17` expression that uses the non-short-circuit `&`. Rewriting that would mix a behaviour question into a pure rename.

The field is public, so its readers outside this class have to change together with it. The day view tests `info.yearType == 6` before it fills in the parsha. The day factory tests `calendar.yearType == 6` for both the parsha text and the Pirkei Avos block. Those uses need the new name, and I will search the project for any other reference so nothing is left that fails to compile. I will rewrite the comments that say "yearType N" as "weekday N": the ones on special-day code 10, the Shabbat window block, the reading rule, `isMoladDay`, the candle count and `isFastDay`. I will not guess which weekday each number stands for beyond what the code already implies. 6 probably means Shabbat, given the parsha and candle rules, but I will not write that into the comments as fact.

There is one edge case. The comments also describe the separate `dayOfWeek` field and the Pirkei Avos offset rule in the day factory. I have to make sure I do not rename or reword those by mistake, because they describe the year-relative `dayOfWeek`, not the date's weekday. The literal constants such as 4096, 20480 and 36864 in the erev comparisons stay exactly as they are.

A test for this should show that nothing changes. For a range of dates in leap and common years, both in Israel and outside it, `computeFlags`, the holiday label list, the candle count, `isFastDay` and `isMoladDay` should return the same results as before. It is especially worth checking dates near the weekday-sensitive cases: fasts that move off Shabbat, the secular June and Iyar date shifts around 2004, and Shabbat days where the parsha label should or should not appear. The view classes should compile and show the same parsha and Pirkei Avos text for those days.